The generated analytics and activation factories in the DI layer are built on a provider interface and a null-check helper with unclear names (`d_2`, `a.a_2.f`) instead of Dagger's own runtime types. That makes the wiring hard to read. It also makes it hard to tell whether these classes fit with the rest of the Dagger graph. The analytics recorder factory should implement Dagger's standard factory contract and take Dagger providers. It should also reject a null from the module the way Dagger normally does, so it behaves like every other generated factory.

Right now `AnalyticsModule_ProvideAnalyticsRecorderFactory` implements `d_2`. It keeps four `d_2` fields (anonymous id, outbox, upload policy, user preferences), and both the private constructor and the static `create()` take four `d_2` arguments. The static helper calls `AnalyticsModule.INSTANCE.provideAnalyticsRecorder(...)`, passes the result to `a.a_2.f`, and then returns it. Neither name says what it is. From its use, `d_2` is probably a provider interface and `a.a_2.f` is probably a null check on the provided value, but the names give nothing away. Anyone tracing the graph has to look both up.

I want the class to implement `dagger.internal.Factory` and to hold and accept `dagger.internal.Provider` for all four dependencies. The result check should go through `Preconditions.checkNotNullFromProvides`, which throws if the module hands back null. I could keep `d_2` and add adapters around it, but that adds a layer for nothing. Matching what Dagger itself emits keeps this factory the same as its neighbours. I'm leaving the types raw, as they are now, rather than adding generics in this pass. Some sibling factories, such as the lifecycle observer one, already use typed providers, so raw types here are a known difference and not a new one. The class comment about all four providers being requested on each `get()` in call order should still hold, because I'm not touching the order of arguments.

The same switch is happening in the queue health reporter, lifecycle observer and paid activation factories, and probably in others. Every caller of `create()` now has to pass `dagger.internal.Provider` instances. I still need to check the component code that builds these, and confirm that the Dagger runtime dependency is declared where this module compiles. If anything else still hands over a `d_2`, the build will fail there, so I'll need to search for remaining uses.

A test should build the factory through `create()` with four stub providers and check that `get()` returns the recorder the module builds. It should also check that each provider is asked in the documented order. A second case should have the module yield null and expect the precondition to throw, not return null.